The school contact screen no longer compiles against its binding. The address, phone numbers and email text views were renamed in the contact layout's generated binding, and the observer still uses the old names. The screen should again show the school's address, phone and email once the information loads.

ContactObserver takes a Resource of SchoolInformation. When the data is non-null and isSuccess() is true, it fills three text views on ContactInfoBaseBinding, one each for the address, the phone numbers and the email. It still calls them tvAddress, tvPhoneNumbers and tvEmailAddresses. The view IDs behind ContactInfoBaseBinding have changed, so the generated fields are now addressText, phoneNumbersText and emailAddressText, and the old references no longer resolve.

I could change the layout IDs back, but other classes such as AboutUsObserver and SettingChangeListener are being moved to their bindings' current field names too. Following the binding is the consistent choice. So I only swap the three field names and leave the null check, the success check and the getters (including getEmalId) alone. A test should pin down that a successful SchoolInformation fills all three views with its address, phone and email, and that a null or unsuccessful result leaves them unchanged. I should probably also check the other users of ContactInfoBaseBinding for the old names.